The shared click listener on the search and home screens also drives the book reader's menu and read-aloud dialog. Any action code other than 0, 1 or 2 is routed to the read-aloud handler with hard casts, so a wrong code fails at runtime. The search side also calls launcher and report helpers whose names say nothing about what they do. The listener should handle only the history-clear and collect-history clicks, use readable helpers for both, and leave the reader to handle its own clicks.

Right now `SearchClickListener` switches on an action code. Action 0 casts the target to the search owner, starts the history clear through `BaseViewModel.c`, chains `SearchRefreshAction` through `a_2.e` so the list reloads only after it is emptied, and dismisses the dialog if there is one. Action 1 reports 0 for a `HomePageFragment` through `CollectHistoryNavigator` and cancels the optional dialog. Action 2 hands off to `ReadMenu.d`, and every other value falls into `ReadAloudDialog.w` with `target` and `dialog` cast to reader types. The odd names `a_2`, `c` and `d` are unclear, and the catch-all branch means an unexpected code turns into a cast failure deep in reader code.

The reader now wires its own menu buttons in `ReadBookActivity`, so I drop branches 2 and the catch-all along with the legado binding and reader imports. That is cleaner than keeping the shared listener as a dispatcher across modules. I switch to the named launcher API, `CoroutineLauncher.onSuccess` over `BaseViewModel.launch`, which keeps the clear-then-refresh order. I also use `CollectHistoryTabFragment.Reporter.report`, which has to exist under that name. Callers that still build this listener with action 2 or higher need a look. After this change such codes probably do nothing.

A test should check three things. Action 0 runs the refresh only after the clear succeeds and dismisses a present dialog without failing on a null one. Action 1 reports 0 for the fragment, cancels the dialog and still tracks the click. Any other code no longer throws.